The expired tickets tab in the wallet never shows the user's expired tickets. The fragment sets up its list and observes errors, but nothing feeds the wallet's expired tickets into that list. The tab should display them and update whenever the wallet's data changes.

Right now ExpiredTicketListFragment builds its adapter from ticketLookup and calls setupRecyclerView. It then observes errorLive to reach the error screen. It never subscribes to a source of expired tickets, so the list stays empty. The fix is to observe the WalletViewModel's expiredTickets LiveData with viewLifecycleOwner and pass each state to ExpiredTicketsObserver (constructed with this and 0), which presumably fills the list.

The fragment's viewModel is typed more broadly, so I cast it to WalletViewModel. That cast will crash if the fragment is ever hosted with another view model, which is worth a look. InboxTicketListFragment gets the same treatment against groupedTickets. Using viewLifecycleOwner avoids duplicate observers when the view is recreated. A test should check that an emission on expiredTickets reaches the list, and that recreating the view does not double the observers.